The lobby cannot ask the meeting service whether a meeting it is waiting on has started. Users waiting for the host have to retry joining by hand. The lobby should keep checking the meeting code and ask to join on its own once the host starts the meeting.

IBinderConferenceConnection lets the join and calendar screens log in, start or join, and observe state, but it offers no query for a single meeting. The service binder probably already reaches a meeting-join interactor that can look up a meeting by code. So I add a suspend getMeetingInfo(meetingCode) to the interface, returning MeetingJoinInfo?, and have the binder forward it to meetingJoinInteractor.getMeetingInfo. The documentation says it answers only for a meeting that can be joined now and otherwise throws its JoinMeetingException. That way the lobby can tell "not started" apart from other errors, and only those other errors end the wait.

Every implementer has to gain the method. That includes the test fakes: the lobby-lock fragment test stub returns null. The join flow test fake throws a NOT_STARTED error until it is flagged as started. That test should pin down three things: the first check leaves meetingStarted false, a later start within the countdown requests a join, and inProgress is cleared afterwards.